The touchscreen mapping that turns a tap position into a keypad key lives in a class with an unclear name, next to unrelated code. I want it in its own clearly named place, so that it is easy to find and test, without changing which key any tap produces.

Today `Engine.pointerPressed` passes the tap coordinates to `motohy.point` and feeds the result to `keyPressed`. `MapTest.pointGrid` fixes the current mapping. (10, 10) gives '1', (100, 70) gives '5' and (239, 190) gives '9'. On the fourth row, (10, 200), (100, 200) and (200, 200) give '*', '0' and '#'. Taps further down give -6 on the left, at (10, 300), and -7 on the right, at (200, 300). The behaviour is fine; the problem is where it lives. The name `motohy` is unclear, and anyone looking for touch handling would not look there.

I will put the mapping in its own small class. It splits the screen into 80 by 64 cells. Rows 0 to 2 give `Canvas.KEY_NUM1` plus column plus three times the row. Row 3 gives star, zero and pound. Anything else becomes -7 when x is over 120 and -6 otherwise. `Engine` and the test switch to the new class. Every expected value in `pointGrid` stays as it is, so the test shows the move kept the behaviour. Whether `motohy.point` still has other callers, or can be deleted, still needs a look.